StoryHistoryData and the other list-row data classes still implement an item-type interface under an unclear name, b_2, and import APIReturn from an old package. They should use the adapter library's multi-item interface and the current APIReturn location so multi-type lists keep compiling and binding rows correctly.

Today StoryHistoryData extends APIReturn from com.jalmerio.qbstory.base.model.data and implements b_2 from com.b.a.a.a.b. Its class comment says getItemType is backed by viewType. The name b_2 says nothing about its role. The adapter code that groups rows by type probably expects the library's MultiItemEntity, which declares the same getItemType contract. APIReturn likewise now lives under com.obdeno.story.mvp.m.apimodel.bean. So I switch both imports and the implements clause, and update the comment to name MultiItemEntity. Since getItemType stays backed by viewType, I leave the body alone.

I could keep b_2 as a shim that extends MultiItemEntity, but that keeps the unclear name around. Replacing it directly across every implementer is cleaner. That covers ShopListInfo, BabyCourseReturn.DataBean, QbConRecordRet, FeedbackData, the PurchasedReturn and MsgReturn ListBean classes and the others, and each needs the same import swap. A test should check that a StoryHistoryData with a given viewType reports that value through MultiItemEntity.getItemType, and that it still parses as an APIReturn.